On the work-order upload data screen, the photos a user has already picked for the car check, the delivery (songda) pictures and the deposit (yajin) bill are lost when the activity is recreated, for example on rotation or after the system kills it while a picker is open. The selections and the active picker type should survive recreation, so users don't have to pick everything again.

Right now onCreate always sets mSelectType to SelectType.CHECKCAR, and the comment says each add-click sets it again before launching a picker. That holds as long as the activity lives. But if the process or activity is recreated while a picker is open, the result comes back to a fresh instance. It then routes the result to the car-check list whatever was really being picked. The three selection lists, selectCheckCarList, selectSongDaPicList and selectYaJinList, also start over, so earlier picks vanish. The fix is to persist all four in onSaveInstanceState and restore them in onCreate. I store the enum by name and turn it back with valueOf, which is simpler than making it Parcelable, and the lists go in as parcelable array lists of LocalMedia.

Restoration has to happen before the adapters are built from these lists. Otherwise the adapters keep references to the old empty lists, so I still need to check where the adapters take their list and make sure the restore comes first. A null bundle simply keeps the defaults. I also need to confirm that the list fields are ArrayList<LocalMedia> vars so they can be reassigned. A test should rotate or recreate the activity with items picked in each section and check that each grid still shows them. It should also recreate while the yajin picker is open and check that the result lands in the right list.